The groups screen and the code around it hard-code bare numbers with special meaning. -1 stands for "no category filter" in channel searches. 0, 2, 3 and 4 identify the trending, radio, TV and direct groups when posting category events and when choosing each group's icon. The channel loader and player launcher repeat the same numbers, so a reader has to guess what each one means, and a change to one group's id could easily miss a copy. The values sent to the server and the screen's behaviour must stay exactly as they are today.

In the groups fragment, every channel lookup passes -1 as the category argument to loader.getChannels: on search text changes, on the search bar gaining focus, and on switching tabs. The click handlers for the direct, radio, trending and TV entries each build a GroupModel with a literal id of 4, 2, 0 or 3 and post it in a CategoryEvent. updateGroups then runs a chained ternary over the same four literals to decide which ImageView gets each group's image, and unknown ids get null. None of these numbers carries a name, so their meaning lives only in a few comments.

The same values recur elsewhere. DataLoader treats -1 as "all" for both group_id and category_id, and getChannels sends an empty string instead of the number. History uses -1 as its unfiltered type, and the failure and success events are tagged with -1. RunPlayerUtils falls back on group_id 3 and 2 to pick a content type. CategoryFragment and SearchTabFragment pass -1 as the category too. These are one set of conventions, spread across fragments, a helper and the loader, so the names belong somewhere all of them can already reach. The application class, ShowferApp, fits, since RunPlayerUtils can simply import it. I'll add TV_GROUP_ID, RADIO_GROUP_ID, YOUTUBE_DIRECT_GROUP_ID and TRENDING_GROUP_ID, plus ALL_GROUPS and ALL_CATEGORIES.

I'm keeping two "all" names even though both probably hold -1. They sit in different parameter slots of getChannels, and a single shared name would hide which filter a call site means to drop. An enum looks tidier, but GroupModel.getId() and getGroup_id() return plain ints that arrive from the server and are compared with ==. An enum would need conversion at every boundary, and it would risk changing the values sent in the request. Plain static final int constants keep every comparison and request string the same.

The main risk is a value drifting. Each constant must equal the literal it replaces, and ALL_GROUPS and ALL_CATEGORIES must still make DataLoader send an empty string rather than "-1". I also need to keep the order of the icon ternary. The RunPlayerUtils comment still spells out 3 and 2, which is fine as long as the constants hold those values. While I'm in CategoryFragment, currentPage = 1 should become FIRST_PAGE_NUMBER so its comment no longer has to explain the number. CoachTabFragment's initial pagePosition of 0 can use a named welcome position in the same spirit, provided that name means position 0.

A test should pin down a few things. A getChannels call with the "all" sentinels should send empty group and category strings, and a concrete id should go out as its decimal string. updateGroups should route ids 3, 2, 4 and 0 to the TV, radio, direct and trending icons, and any other id to null. RunPlayerUtils should yield "youtube video id" for group 3, "audio stream direct link" for group 2, and "youtube playlist id" otherwise when no content type is set. Finally, the events posted by the group click handlers should carry the same ids as before.